Cancelling a playlist expansion in the playlist manager can produce two error broadcasts for the same playlist. A cancel that arrives after the early check but before the result is used can also be missed. Listeners should get exactly one cancellation notice, and any cancel should win over the expansion result.

Right now, when the early check finds the job already cancelled, it sets CANCELLED_EXPANDING and calls sendErrorBroadcast with exemplar.playlistID. Then it falls through to the later check. That check looks only at expander != null && expander.isCancelled(), and expander can still hold a cancelled instance from an earlier expansion, so a second error broadcast goes out with exemplarID. Also, if a cancel comes after the early check but before or during the expansion, the later test depends entirely on the expander. It does not consult the cancelled flag.

My fix is to return right after the early cancel broadcast, so that path sends exactly one error. I also widen the later test to cancelled || expander cancelled, so a late cancel by either route overrides the result. I could clear the expander field instead of returning, but returning is more direct. A test should cancel before expansion starts and assert a single broadcast. Another test should cancel mid-expansion and assert the cancelled status is kept and the result is not used.